String values from system config are read through two near-identical accessors on `SysConfig`, and call sites mix them with no clear reason. This import hint screen uses the second variant for its format, content and analysis-method descriptions and for the "Android 7.0 or later" warning. The same is true across scanning, search, dialogs, login, recharge, audio speed and print screens.

The goal is for every config string lookup to go through the one standard accessor, with the same fallback defaults as today. Config-driven text should then behave the same way everywhere, and the duplicate accessor can be retired.

This activity reads four values from `SysConfig` through `getString2`, each with an inline fallback. Three of them are JSON. `LANREVIA_PDF_FORMAT_DESC` and `LANREVIA_PDF_CONTENT_DESC` are objects with "title" and "content" that go straight into `GsonUtil.fromJson` as `WkjyHintInfo`. `LANREVIA_PDF_ANALYSIS_METHOD` is an array whose elements are parsed one by one into `WkjyFormatInfo`. The fourth, `SYS_OBS_USER_WARN_REMINDER_MESSAGE`, is plain text shown in a centered toast when the device is below Android N. The same pattern of key plus default, read through `getString2`, repeats in many other classes: the import progress and import fragment screens, `CameraManager`, the search, login and recharge activities, several dialogs and the print list.

The problem is the two accessors. I plan to switch every call site to `getString` with exactly the same key and default. The other choice would be to keep `getString2` and point the rest of the code at it, but the plain name reads as the primary API. I want one name so nobody has to ask which variant applies. I still need to compare the two method bodies in `SysConfig` before assuming they are equivalent. The most likely difference is how each treats a key that is missing versus one stored as an empty string. This matters here: if `getString` returned null or an empty string instead of the supplied default, `GsonUtil.fromJson` would probably produce a null `hintInfo`, and the `getTitle()` calls would crash the screen.

Callers that pass an empty default and then branch on `TextUtils.isEmpty` also depend on this. `LabelHintDialog` falls back to the bundled gif, and `XXZLSearchActivity` hides the hot-word heading. Their result should not change, but I want to confirm it. Once every usage is moved, including in files I am not touching directly, `getString2` can probably be deleted or deprecated. A project-wide search should find no remaining references.

A test should cover `getString`. With the key absent it should return the given default, including multi-line JSON defaults with embedded `\n`. With a configured value it should return that value. For this screen, a check should confirm that the default JSON still parses into a non-null `WkjyHintInfo` with the expected title. The analysis-method default should still yield one `WkjyFormatInfo` entry of type UNDERLINE.